The serializer descriptors are built with `GeneratedClassDescriptor`, but the project is moving descriptor construction to a single, renamed type. `CwPlaybackInfoSerializer` should follow, like the other serializers, so every serializer builds its descriptor the same way and stays compatible when the old name goes away.

Right now the static initializer of `CwPlaybackInfoSerializer` builds a `GeneratedClassDescriptor` with the serial name "com.spotify.androidtv.continuewatching.fetch.CwPlaybackInfo", `INSTANCE` and an element count of 2. It then adds "progress_ms" and "duration_ms", both flagged false, before storing the result in `descriptor`. The serializers for AgnostXItemLinks, DecorationPolicy, ActiveJoinRequest, AvailableMember and others are switching to `GeneratedDescriptor` with the same constructor arguments and `addElement` calls. So this one just swaps the declared type and the constructor.

I keep the serial name, the count and the element order unchanged. The comment says serialize and deserialize rely on progress_ms being index 0 and duration_ms index 1, so only the type changes. I should probably check that `GeneratedDescriptor` can still be assigned to the `descriptor` field's type, and search the project for any remaining `GeneratedClassDescriptor` references. A round-trip test should confirm the serial name, the element count of 2, and that the element names sit at indices 0 and 1.